Some persistent-data keys and limits are written as raw literals in several places. The extra-arrow tag "raltarix:extra_arrow" and the loadout slot count 3 are examples. If one copy drifts or gets a typo, the writer and the reader quietly disagree. Each should be defined once and referenced everywhere.

In the arrow handler here, the archetype velocity multiplier is skipped when the arrow's persistent data holds the boolean "raltarix:extra_arrow". TechniqueEngine sets that flag on the arrows it spawns, both the single shot and the rain. Each side spells out the string independently. A mismatch would not fail to compile. Extra arrows would just get rescaled again, which is hard to notice. The same pattern shows up in TechniqueEngine's hard-coded slot bound of 3 and in ModNetwork's "raltarix_no_rc_ability" key.

I'll put the arrow key in SkillEffects as EXTRA_ARROW and use it in both the writer and this reader. The slot bound moves to SkillData.SLOTS and the right-click key to ArsenalWeapon.NO_RIGHT_CLICK. The stored strings should probably keep their exact values so existing saved data still reads correctly. Any other reader of these keys still needs a check. A test should confirm that a technique-spawned arrow keeps its velocity while a normal arrow is scaled.